The app sends HTTP requests through two separate pieces of code. The JSON parser posts form and JSON bodies. The server functions class carries its own copy of the connection, timeout, routing and read logic for GETs and JSON posts. The copies have already drifted apart. The server-functions path treats any error status as a plain failure and throws away the server's reply, while the parser reads error replies. I want one shared request path for both callers, so that GETs and POSTs behave the same way, error replies are not lost, and routing and timeouts stay in one place.

Today JSONParser has a private post that opens a routed HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It writes the body as UTF-8, takes the input stream below status 400 and the error stream otherwise, reads everything into a JSONObject and disconnects in a finally block. ServerFunctions repeats most of this in its own open and getJSON. Its open can also do a GET when the body is null, but it always calls getInputStream. For a status of 400 or more that throws, so the caller gets null and never sees the server's error JSON. Its getJSON then calls read on a possibly null stream and relies on the catch to turn that into null.

I'll make the connection part a public static open in JSONParser. It does a GET when the body is null and otherwise a POST with the given content type. It returns the reply stream, including the error stream for error statuses, or null on a network exception. A public read wraps it and parses the reply as a JSON object, returning null on a network or parse error. The three getJSONFromUrl overloads then call read instead of post. ServerFunctions can drop its own HttpURLConnection code, its stream buffering and its Log import. Its getJSON becomes jsonParser.read(url, null, null), which probably needs a check that the jsonParser field exists there. Its open delegates with the JSON content type and the body's string form. I'm choosing this over making ServerFunctions call the old post, because post cannot do a GET and cannot hand back a raw stream, and ServerFunctions still needs the stream.

Because open returns a live stream, it cannot disconnect in a finally any more, so the explicit disconnect goes away. Closing the stream after reading in read is what releases the connection now. getErrorStream can return null when there is no body, so read checks for a null stream before reading rather than inside the loop. A GET passes a null content type, which is fine because the content type is only set on the POST branch. One behaviour changes on purpose: ServerFunctions callers of open now get the error body for 4xx and 5xx replies instead of null. Callers that read that stream probably need a look to make sure they cope with an error payload.

Tests should pin down that a GET through ServerFunctions still parses a normal reply, and that an error status with a JSON body now comes back parsed rather than as null. They should also check that form and JSON posts through getJSONFromUrl still reach the routed URL with the right Content-Type, and that a refused connection yields null without throwing.